The default composable slots for the language switcher layout point at singleton fields named lambda_1, lambda_2 and lambda_3, which say nothing about what each one draws. Readers have to cross-reference to find the label, switcher and separator. The defaults should have self-describing names, matching the other layouts.

MyAccountLanguageSwitchersLayout takes three slot parameters: label, languageSwitcher and separator. Their defaults come from `ComposableSingletons$LayoutsKt` fields lambda_1, lambda_2 and lambda_3. Those fields render Label, forward five arguments to LanguageSwitcher, and draw a Separator. The numbering only reflects declaration order, so it says nothing about purpose, and adding or moving one would shift every index. I'm renaming each field after the slot it fills, so the defaults become `ComposableSingletons$LayoutsKt`.label, .languageSwitcher and .separator. The other layouts get the same treatment, for example MainDealLayout's header, imageSlider and badgeStrip, so the naming stays consistent.

Behaviour must not change. The lambda bodies, types and internal visibility all stay as they are; only the names move. The fields are internal, so any remaining references to lambda_N, probably in tests or previews, still need a search before compiling. A test should check that each default renders the same composable as before.